The singleton accessors, such as APCXDFailedServerList.getInstance(), still explicitly cast the result of the registry's getOrCreateSingleton even though the factory is already typed. These casts are redundant noise. They should go so that the code relies on the generic typing, compiles cleanly and reads more plainly.

Right now getInstance() in APCXDFailedServerList passes a VSPSingletonRegistry.VSPSingletonFactory<APCXDFailedServerList> to getOrCreateSingleton and then casts the returned value to APCXDFailedServerList. The cast is only needed if the method returns a supertype of APCXDFailedServerList, such as Object. The same cast appears in the sensor, shrinker, thick, removed-node checker, server and cluster monitor, zone modifier and map helper accessors. So the registry probably now infers its return type from the factory's type parameter, which makes every one of these casts redundant. I'll drop the cast here and in the sibling classes and keep the factory and its create() exactly as they are.

Behaviour stays the same, because the registry still creates the instance once and returns it. The only risk is a call site whose factory type differs from the target type, and the compiler would flag that. Nothing new needs a runtime test beyond making sure everything compiles and that getInstance() still returns the same instance each time.